The country picker does not fill in its list: the job that loads countries is only constructed, never run. Search also depends on a full country list that the view model never receives. The screen should show the fetched countries, and search should filter the whole set.

Right now the init block of SelectCountryViewModel builds a SelectCountrySetAllJob from repository, countries, loading, allCountries, searchQuery and the view model itself. It never calls the job, so nothing is loaded. allCountries is also handed over as its current value, the empty list, so a later reassignment never reaches the job or the view model's own copy. The job's constructor now probably takes only the view model, so the current call likely no longer lines up with it. The job and its collector sit in another package, so I will make repository and allCountries internal. That lets the job read and set the members directly instead of receiving copies, and I will invoke the job inside viewModelScope.launch.

I could pass a setter callback for each field, but the job already keeps a reference to the view model, so reading its members is simpler. The comment has to say that later reassignments now reach the job. On the job side, fetchCountries runs first, and then the job collects the local store's country list state with nulls filtered out, so nothing reaches the collector until real data exists. A test should check that once init runs against a fake repository, countries emits the stored list and a search filters against allCountries rather than an empty list.